The base view model exposes the current view state through a one-letter accessor, `a()`, and the live room view model calls it everywhere it reads or copies state: building the next state from room info, audience counts, first-frame events, errors, and reading the IM group id for exiting the room or sending chat messages. The name says nothing about what it returns, which makes the reducers hard to read and easy to misuse. Please give the accessor a name that plainly says it returns the current state, with behaviour left exactly as it is.

Right now `BaseViewModel` keeps a private `currentState` and exposes it through a public function named `a()`, whose body simply returns `currentState`. In `LiveRoomViewModel` every reducer starts from that value: `onGetIntentSuccess` copies it with a new `lastLiveStatus`, `onGetLiveRoomHeatSuccess` returns it unchanged after updating `audienceNum`, the room-info handler reads `lastLiveStatus` from it and then copies it differently for each `LiveStatus` branch, the failure handler and `onFirstFrame` copy it with error or visibility flags, and `exitRoom` and the chat sending path read `imGroupId` from it. Why the accessor is called `a` is unclear, but the effect is that a reader has to jump to the base class to learn that `a().copy(...)` means "the current state with these fields changed".

That matters most in the room-info reducer. Its comments note that one branch deliberately leaves `items`, `liveUrl` and `imGroupId` uncopied so earlier values survive, and a comment in the chat sending path notes that chat messages go to whatever group the current state holds. Those remarks only make sense if it is obvious that the base of each copy is the live current state, and with `a()` it is not.

I am going to rename the function to `state()` in the base class and update every call site. I considered turning it into a Kotlin property such as `val state`, which would read slightly more naturally, but that changes every caller's syntax from a call to a property access and could clash with a subclass that already has a member called `state`; keeping it a function with a clear name is the smallest change that fixes readability. Adding a second, well-named alias while leaving `a()` in place would also work, but it would leave two names for the same thing and the unclear one would keep getting used.

Behaviour should not change at all: `state()` returns the same `currentState` that `a()` did, and every reducer keeps the same fields in its `copy` calls, including the `else` branch of the live-status `when` that returns the state untouched, and the `.also` block that enters the room when `isLiveIng` is true. The one thing to watch is that the accessor is public, so any other subclass of `BaseViewModel`, and any fragment or activity that calls `a()` on a view model directly, will stop compiling until updated. I still need to search the project for other callers, including any Java code, and rename them in the same change so nothing is left pointing at the old name. I also need to check that no subclass already declares its own `state()` function with a different meaning, since that would now collide with the base class.

Beyond the base class and this view model, nothing else should need editing; the `onReduceState` contract and the private `currentState` field stay as they are.

For tests, the useful thing to pin down is that the reducers produce the same states they did before: feeding `GetIntentSuccess` sets `lastLiveStatus`, a room-info response for each live status yields the expected `isLiveIng`, `statusViewVisible` and `isError` flags while preserving fields that branch does not copy, a failure sets `isError`, and the first-frame event hides the status view. A compile of the whole project is the real check that no caller of the old accessor remains.